The store interface for region notifications uses names that misdescribe what its methods do. For example, setMonitoring(true) does not turn monitoring on: it wipes the regions and their entered and dwelling state. Callers get misled. Rename the methods so each one says what it does, with no change in behaviour.

In SyncProcessor, reset() calls notificationDao.setMonitoring(true), and the sync callback calls setMonitoring(false) after removing the sent events. In the store, that method always deletes the notifications and timespans tables. When the flag is true it also deletes the entered and dwelling tables. So the flag chooses whether region state is cleared, and it has nothing to do with monitoring. The Javadoc on reset() even says "turns monitoring back on", which is wrong. The other names have the same problem. getRadius returns a nearest distance, getRegionIds returns the entered ids, and getPendingIds reads the dwelling ids that have expired.

I rename each method across the interface, the store, the matcher and the interval calculator. In this class the calls become clearGeofences(true) and clearGeofences(false), and I rewrite the reset() Javadoc. I keep the boolean, which is now named clearRegionState, instead of splitting it into two methods, so the change stays a pure rename. Tests should show that reset() still clears entered and dwelling state and that a sync still leaves them in place.